The map screen does not clean up after itself and misbehaves in several small ways. Leaving the map drops the heart-rate strap, and coming back does not reconnect it. Closing the map leaves its Bluetooth and proximity-alert receivers registered and the location alerts active, so village notifications keep arriving. A reading of 0 bpm is shown as 256. "Go to start" crashes if it is tapped before the track has loaded. An empty track file is accepted. Reaching the route without changing the nearest point goes unnoticed. The map should release everything it registers, survive pause and resume, and report these cases correctly.

The map registers several things it never releases. When it starts in track mode it registers a `BTBroadcastReceiver` for pairing requests and a `BTBondReceiver` for bond changes on the application context, using anonymous instances, so there is nothing to unregister later. Each `addProximityAlert` adds a location proximity alert with a `PendingIntent` and registers a fresh `ProximityIntentReceiver` under a "village:type" action, again without keeping either. `onDestroy` only removes location updates and disconnects the strap. Because the Bluetooth receivers live on the application context, and the alerts belong to the location service, they outlive the activity and keep firing. I will hold the two Bluetooth receivers in fields and collect the alert intents and their receivers in lists. `onDestroy` can then unregister the receivers, call `removeProximityAlert` for each alert, and turn off the compass and my-location on `myLO`. A null check on the pairing receiver covers the case where the map never entered track mode.

For the strap, the pause path closes `_bt` and removes its listener but leaves `_bt` set and `zephyrConectado` true, and `onResume` does nothing. The clean fix is to clear both fields at disconnect, so `_bt == null` means "not connected". `onResume` then reconnects when `modoTrack` holds and `_bt` is null. This ties reconnection to that state rather than adding another flag. On the first start `conectaZephyr` already runs from `onCreate`, and `_bt` is probably set by then, so `onResume` should not connect twice. That is worth checking against `conectaZephyr`.

The handler shows the rate directly only when it is above zero, and otherwise adds 256 to undo the signed byte. So a true 0 is displayed as 256, and the test has to become `>= 0`. In the village loader the cursor loop passes `i` to `addProximityAlert`, but I see no increment inside the loop. Probably every alert gets the same index, so `i` should advance once per row. The cursor is also never closed before `db.close()`.

The track download touches the UI in the wrong place. `progressBar.setVisibility` runs inside `doInBackground`, off the main thread, so it moves to `onPreExecute`. A header count of zero currently passes the `< 0` check and yields an empty track. It should be treated as corrupt, like a negative count. When reading fails, the network stream is left open, so the catch should close it quietly. The update screen's database import has the same failure leak and needs the same treatment. Menu item 0 builds a Maps URL from `startGP`, which is null until the track loads, so it should simply return true in that case.

For following the route, the check only re-evaluates when the nearest point index changes. If the rider crosses the 15-metre threshold while the same point stays nearest, `dentroRuta` never updates. The condition should also fire when `puntoCercano[1] < 15` differs from `dentroRuta`.

Tests should pin down a few things. After pause and resume, a new strap socket delivers a new rate to the FC text. After destroy, nothing is registered for the pairing-request action. Destroying the all-villages map leaves no receiver for a "village:type" action. Selecting menu item 0 on a failed track returns true and starts no activity. The track helper should run the download's background work on a real thread, so that UI calls from `doInBackground` would show up there.